The download manager screen has fallen out of step with the rest of the app since the move to the Evnelia name. It still points at old layout, string and button ids, at old image-result and icon-cache calls, and it scans an "/AppStore" folder on external storage where nothing is saved any more. On Android 13 and later, its "download_complete" receiver should state that it only takes the app's own broadcasts. Users also need a way to clear either the older, duplicate copies of downloaded packages or every package. The screen should build, run and behave like the backup screen again.

Today `onCreate` inflates `activity_app_list_manager` and registers `downloadReceiver` for "download_complete" with no export flag. `onImageLoaded` reads `resultType` and `buffer` from the `ImageResult`, calls `IconCache.init()` and then `IconCache.put`. The tabs, the sort radio buttons (`button_name`, `button_size`), the header, the clear button and the delete-all dialog all use the old resource names. `loadDownloadedFiles` looks under `sdcard/AppStore`. The sibling backup screen is being moved to `manager_list_activity`, `backup_manage_*` strings and an `Evnelia_backup` folder, so this screen has to follow or the two will disagree about layout and storage.

Most of the work is renaming to the current resources: the `manager_list_activity` layout, the `download_manage_downloading` and `download_manage_downloaded` strings for the tabs, `sort` for the header, and `btn_clean_downloaded` for the clear button. The delete-all dialog uses `dialog_title_cleanpkg`, `dialog_msg_cleanpkg` and `ok`. Sorting stays the same in meaning. The second filter button maps to "title", the third to "total_bytes", and any other choice leaves `orderBy` null. The external folder becomes "/Evnelia". I keep it relative to `Environment.getExternalStorageDirectory()`, which is how the backup screen now builds its path instead of hardcoding "/sdcard".

For the receiver I branch on `SDK_INT >= 33` and pass `RECEIVER_NOT_EXPORTED`. Older releases keep the two-argument call, because the flag means nothing to them. The broadcast only ever comes from the app itself, so "not exported" is the honest declaration. In `onImageLoaded` I move to the current `ImageResult` fields, `type` and `data`, and to `IconCache.putIcon`. I drop the separate `init()` call, on the assumption that the cache now sets itself up. That needs a quick check in `IconCache`. The checks that skip anything other than type 99 and any null bitmap stay exactly as they are. The `onPause` call that stops the observer goes through `DownloadStateObserver.access$000`. The name is unclear and I should check that it really is the stop routine.

In the cursor loop I also store the raw uri string in `appInfo.apkUrl`, so later actions on a row have the download address without re-querying. `trackPackage` now receives `appInfo.description`. The new detail screen reads its package name from `currentApp.description`, so description is probably where this codebase keeps the package name. I should confirm which cursor column feeds that field before I rely on it.

Two entry points are new. `deleteAll` shows a `MessageDialog` on the parent activity, or on this activity when there is no parent. The positive button (`dialog_btn_cleanRepeat`) removes only the older duplicate versions of a package. The negative button (`dialog_btn_cleanAll`) removes every file. These route through `DownloadRescanCallback` and `DownloadCleaner`, which have to exist with constructors that take the activity. `refreshDownloadState` sends message 102 so the handler reloads the downloading list; the receiver or observer will probably call it. The handler also needs a branch for 102, and that is worth checking.

Tests should pin down these points. Files are listed from the Evnelia folder, and only when the SD card is available. `apkUrl` equals the uri column. Images other than type 99, or bytes that will not decode, leave the cache untouched. Registration picks the right overload on either side of API 33. The sort mapping yields "title", "total_bytes" or null.